The dealer-turn animations in ChipStack are named showScoreLabel and hideScoreLabel, but they do much more than that. They also fade the score, spread the cards at the table centre, and move the cards back afterwards. Call sites in the game activity read misleadingly. The names should describe what actually happens.

In GameActivity, the dealer's turn starts with chipStack.showScoreLabel(270). That animator plays a 200 ms fade and then a reflow of the cards to the table centre, and a listener plays sound 61 when it starts. At the end, if the dealer has no natural blackjack, chipStack.hideScoreLabel(270) is added to the animator set. That one fades the score, returns the cards, and shows the score again. The ChipStack doc comments already describe these as the start and end of the dealer's turn, so the names are the only misleading part. "show" and "hide" even reverse the direction of the score fade at the end.

I'll rename the two methods to animateDealerTurnStart and animateDealerTurnEnd and update both call sites in GameActivity. The durations, the listener, and the natural-blackjack condition stay as they are, so behaviour does not change. Any other callers of the old names still need a look, since a missed one will fail to compile. No new test is needed beyond the existing build and animation flow.